The change-password screen decodes the server's reply to the password change twice: once in the background, to decide whether to update the chat account, and again on the main thread to choose which message to show. That repeats the work, puts JSON handling on the UI thread, and lets the two paths read the reply separately. I want the reply decoded once, off the main thread, and that single result used for both decisions. The user-facing behaviour must not change: the same toasts for success, unregistered number, other failure and timeout, and the same chat-account update on success.

Right now UpdatePasswordAsyncTask is typed to return a String. In doInBackground it calls process.updatePassword and keeps the raw result. It then parses that string into MemberBaseReturnScheme inline, only to check for code "000" before logging into XMPPServiceManager and changing the chat password. It returns the raw string anyway, and onPostExecute parses it a second time on the UI thread to pick a toast. So the same JSON is decoded twice, and the second decode runs on the main thread.

I'll change the task's result type to MemberBaseReturnScheme. doInBackground will parse the updatePassword result once, use that object for the "000" check that guards the chat-password update, and return it. onPostExecute then reads the object without any parsing. I considered keeping the String result and only caching the parsed object in a field. Changing the generic type is clearer, because the background step already needs the decoded form, and the callback should just receive what it uses.

The null handling needs care. Before, a null string meant "网络连接超时，请稍后重试". Now I pass a possibly null response straight to JSON.parseObject. I believe fastjson returns null for null input, so a failed network call should still end up as a null scheme and the same timeout toast, but I need to confirm that on the version in use. There is also a small gain: the old onPostExecute called getCode on the parse result without checking it, so a body that parses to null would probably have thrown there. Now that case gets the timeout toast. A body that does not parse at all will still throw from doInBackground, as before. Nothing outside this class should depend on the task's generic type, but I'll check for other references.

A test should mock updatePassword and cover four cases: a "000" reply shows the success toast, finishes the activity and attempts the chat update only for the stored account; a "101" reply shows the unregistered toast; any other code shows the generic failure toast; and a null response shows the timeout toast without crashing.